The retry path in the DIY button screen's LoadAction still goes through unclear helper types, ns.a_2 and ys.f.b. It also clears a "failed" flag that is the wrong one: what should be cleared before loading is raised is the empty state. A retry should show loading rather than a stale empty state, and should start a fresh button fetch through the view model's normal API.

Today LoadAction implements ns.a_2. Code 0 returns the fragment's view model factory. Any other code sets viewModel.failed to false and loading to true by touching the fields directly, then launches a ReloadTask in the view model scope through ys.f.b. The comment says failed is cleared first so observers never see both flags true, but the flag that needs clearing is the empty state. The sibling LoadAction for the font picker is moving to Function0<Object>, calling live-data getters and launching through kotlinx.coroutines.BuildersKt, so this class should match.

I'll implement Function0<Object>. I'll go through getEmpty() and getLoading(), keeping the same order: empty is cleared before loading is raised. Then I'll call viewModel.fetchButton() and not hand-launch ReloadTask. That keeps the coroutine scope inside the view model rather than copying the font picker's explicit launch. I still need to check that fetchButton exists and launches in viewModelScope. A test should check that after a retry, empty is false and loading is true before the fetch finishes, and that code 0 still returns the factory.